The detail page's bottom bar still drives its "more" menu through the old applyTheme/showMenu/hideMenu calls. The menu component's API has been renamed, so the bar no longer matches it. Opening the menu, theming it, and closing it on back press should keep working as before against the renamed API.

The bottom bar uses the more menu in two places. When it opens the menu, it fills in the share view's data and view mode, then calls applyTheme and showMenu. In the back-press path, if moreMenu exists and is visible, it calls hideMenu and returns true to consume the event. The menu class has probably been reworked so that theming is refreshTheme, showing is showMoreView, and hiding is dismiss. I'll rename the calls in place and leave the call order and the visibility guard as they are. I won't add aliases on the menu side, because that would keep two names for the same action.

The visibility check in the back path still uses getVisibility, so I need to make sure dismiss actually sets the view to not visible. If it doesn't, back would stop closing the menu and the bar would wrongly keep consuming the event. Any other callers of the old names elsewhere in the project need the same update. A test should check that a back press closes an open menu and returns true, that it returns past the menu when the menu is hidden, and that opening the menu applies the current theme.